The watch-live screen is stuck on older helper names that the rest of the app is moving off: it still calls the old image-URL helper, and it still imports the old lib.http request classes to cast its way into a request method. It also gets the room status backwards. When room details arrive, the end-of-live overlay appears while the broadcast is still live, not once it has ended. Viewers should see that overlay only when the room is over.

In handleRoomInfo, for a RoomDetail matching our roomId, the code stores the detail and calls showLiveOverlay only when getRoomStatus() equals LiveState.STATE_LIVE. Every other status takes the else branch. That is inverted. The overlay fed by this data is the finished-broadcast summary, so the test has to be LiveState.OVER. I'll flip only the constant and leave the branch bodies alone. Any status other than OVER, including live, then takes the else branch. A test should feed a matching RoomDetail with status OVER and check that the overlay shows and roomInfo is updated. It should also check that a live status and a mismatched roomId do neither.

The other edits keep this file in step with the rename going on elsewhere. The blurred cover on headAvatars[1] should go through ImageUrlUtils.buildImageUrl, like the callers in RoomUsersView, LiveOverView and RoomInfoCallback. The getUser call currently uses HttpHelper.sendRequest with casts to HttpRequest.Builder and ResponseCallback, only to pick an overload. I'll call HttpHelper.send(getUserBuilder, null) directly, as SettingActivity does with its RequestBuilder, and drop both lib.http imports. MessageUtils still needs casts to pick a send overload for a null callback. So I need to confirm that a plain RequestBuilder with null resolves to one overload here and does not trigger an ambiguity error.